In the station-upgrade procedure, the comment saying the held stack itself is shrunk (leaving other copies of the tool alone) sits after the shrink call, above the item-giving call. It reads as describing the wrong statement. It should sit next to the code it explains, with behaviour unchanged, here and in the matching 3-to-2 procedure.

The code first has a comment explaining that only an EntityPlayer has its inventory changed, and then the guarded call that shrinks the held stack by one. Next comes the comment "The held stack itself is shrunk, so another copy of the tool elsewhere in the inventory is left alone." Only after that does the guarded giveItemToPlayer call for MCreatorMechanicUpgradedIronPickaxe follow. Because of this order, the second comment appears to describe the give step. I will move the shrink statement below that comment so each comment sits directly above the statement it describes. MCreatorSMRST3To2Procedure has the same layout and needs the same fix.

I could merge the two `entity instanceof EntityPlayer` checks into one block, but that restructures the code beyond a comment fix, so I leave both checks in place. The executed statements keep their order: shrink first, then give. Behaviour should not change. Existing expectations should still hold: a player's held stack loses exactly one item and the player receives one pickaxe, while a non-player holder only has the block replaced.